Uploading pixel data with vertical flipping to a texture layer gives wrong results when the source buffer has a row stride other than the width or a nonzero starting offset. After flipping, the code still applies the caller's original stride and offset to a buffer that no longer uses them. In the int-pixel path, the flip ignores the stride and offset entirely and reads the wrong rows. Flipped uploads of sub-regions or padded buffers should produce the same image as unflipped ones.

Every upload path in TextureLayer that supports flipping, apart from the int-pixel path, copies the source rows into a fresh, tightly packed flippedPixels array, row by row, and then sets pixelData to that array. The rowStride and pixelOffset variables are left untouched, though. Later the code binds the texture and checks whether width differs from rowStride to decide on row-length handling. So after a flip it probably tells GL to read the packed array with the caller's old stride and offset. That skews rows or reads past the data. The fix in each of those paths is to set rowStride to width and pixelOffset to 0 right after the swap, so the values match the packed buffer.

The int-pixel path is different and worse. Its flip loop takes the source stride as always width, and a comment says so, and it never adds pixelOffset. For padded or offset buffers it reads the wrong source rows. I'll compute srcIndex from rowStride, falling back to width when rowStride is 0, and add pixelOffset. After the swap I reset rowStride to 0 rather than width, because this path seems to treat 0 as meaning "tightly packed". I should check how the code after the flip reads rowStride there before relying on that.

Repacking is simpler than trying to keep the stride and teach each flip loop to write padded output. The buffer is copied anyway. Tests should upload a buffer with a nonzero offset and a stride larger than width, once flipped and once not, and read back identical texels. They should cover both the int-pixel path and at least one byte path.